The collection screen crashes or loses the whole list when the server sends a field in a collected item as something other than a string. For example, a numeric ReadID or CollectID, or a JSON null, breaks the parse. Every item should still load, each field as text, with one slot per field so that later fields keep their position.

The loop over jsonarrary takes each JSONObject and appends seven fields to data in a fixed order: ReadID, ReadTitle, LinkAddress, MainPicMin, ReadOrderBy, ReadAbstract and CollectID. A key that is missing becomes "", which keeps the indices aligned. A key that is present is read with get() and cast directly to String. That cast is the weak point. If the backend sends ReadID, ReadOrderBy or CollectID as a JSON number, get() returns an Integer or Long and the cast throws ClassCastException. A JSON null comes back as JSONObject.NULL, which is not a String either. Whatever surrounds this parsing then aborts the rest of the list, which probably means an empty or partial screen.

I will route each read through the project's shared Util.field helper. I still need to confirm how it treats a number and JSONObject.NULL, but it probably returns text for any value type and a fallback for null. The has() checks and the "" fallback stay as they are, so the seven-slot layout is unchanged. I prefer this to optString() because I want to know how JSONObject.NULL comes out rather than risk a literal "null" ending up in the list. A test should feed an item with numeric ReadID, ReadOrderBy and CollectID, a null ReadAbstract and a missing MainPicMin. It should assert that data has seven entries per item, with the numbers as their decimal text and the missing field as "".